On the photo verification screen, tapping the instruction button or the status button before the verification content has loaded, or after loading has failed, crashes the app. Those taps should do nothing until the content is available, so the screen stays usable.

One OnClickListener is shared by the instruction button and the status button. It builds an Intent for CustomCameraActivity and reads mPhotoVerification.title, mPhotoVerification.innerInstruction and further fields. mPhotoVerification is only assigned once content has loaded. If the user taps early, the read throws a null dereference. The same happens after didPhotoVerificationRequest_Error, which only hides progress_layout and leaves mPhotoVerification null.

I'm putting a null check at the top of the listener that returns early. I prefer this to disabling the buttons and re-enabling them after load, because it covers both paths in one place: still loading, and failed load. That way I don't have to track button state in the success and error callbacks. I'll also update the two comments that say a tap throws, so they say it now does nothing.

A test should tap each button with mPhotoVerification null, both before load and after the error callback, and check there is no crash and no camera activity starts. After a successful load, a tap should still launch CustomCameraActivity with the same extras.